Several toolbars and dialogs each build their buttons with their own small private helper that creates a JButton, optionally sets a tooltip and attaches a listener. The JDBC attributes toolbar of a connection is one of them. This copy-pasted code should be consolidated so buttons are built one consistent way, which makes future tweaks easier.

Right now ConnectionsAttrToolbar has a private addButton(text, listener) that creates a JButton, wires the ActionListener and adds it to the toolbar. AdvancedSearchDialogToolbar and SortableTablePanel each have a near-identical private createButton(text, toolTip, listener), and CreateTableJDialog dispatches action commands through a string switch. I'm moving this into a shared UiUtils.createButton(text, toolTip, listener) that returns the button, and each caller adds it where it needs it. That shape suits both the toolbars and the cases where the button is kept in a field, like btCommit. For this toolbar I pass null as the tooltip, since the old helper never set one. Setting a null tooltip on a JButton simply means no tooltip, so the behaviour should stay the same.

After this the ActionListener and JButton imports here become unused and go away. The four buttons, Add, Remove, Save and Close, keep their order and their dialog callbacks. A test could build the toolbar against a stub dialog and check the four labels, check that no button has a tooltip, and check that clicking each one calls the matching dialog method.